The settings screens, including the back-issue cleanup picker, still look up their text through the AppResources.StringIds wrapper instead of the standard Android string resources. I want these lookups on the normal resource references, so settings code follows the usual Android convention and no longer depends on that wrapper.

In CleanupSelectListener the selected index is mapped to a day count. Index 0 means -1 (never), and any other index reads options.cleanupDays[which - 1]. The count is saved through setCleanupDays, and the summary is built with activity.getString using AppResources.StringIds.cleanup_never or keep_back_issues with the day count. The underlying need is just to stop referencing AppResources. I switch the import to com.evsanor.pressreader.android.R and use R.string.cleanup_never and R.string.keep_back_issues. Probably those ids resolve to the same strings, but that still needs a quick check. The day mapping and the format argument stay untouched.

The same swap has to happen across the settings code. That covers SettingsFragment, AboutFragment and ReadingSettingsFragment, including the places that imported StringIds directly. While I am there, the calls that use getAccountState() and appInfo move to account() and config. Every remaining AppResources reference needs a search. A test should pick "never" and a nonzero index and check the summary text and the stored days.